While a VPN session is shutting down, the status notification says it is connecting instead of disconnecting. That tells users the opposite of what is happening. The notification should read "Disconnecting..." for the disconnecting state, and the connect flow test should confirm it.

The notification text comes from DefaultNotificationFactory, which maps each VPNState to a string resource. DISCONNECTING is mapped to R.string.vpn_status_connecting, probably a copy-paste slip. So during teardown the notification shows the connecting message. The fix is to point DISCONNECTING at a disconnecting string. That resource probably needs to be added or checked in the vpncore strings, with the text "Disconnecting...". Other locales need checking too.

In ConnectTest the disconnecting state passes too quickly to catch from the live notification. So I don't wait for it. Right after the test checks the "Not connected" text, I ask VpnManager.notificationFactory directly to build the notification for DISCONNECTING. Then I assert that its EXTRA_TEXT reads "Disconnecting...". That pins the mapping without timing problems. The existing "Not connected" check stays as it is, and the test needs the VpnManager import.